Two date checks used by condition evaluation give wrong answers. "After today" compares a date against the moment the class loaded, not the current time. In a long-running app, a date that has just passed still counts as after today. "Last X quarters" also accepts dates in later quarters, so a date months ahead passes. Both should be judged against the present.

isAfterNow parses the server date, passes it through the shared calendar, and compares the result with the static `now`. That `now` is a Date created once when the class loads, and its own comment says so. The longer the process runs, the staler the reference gets. I could build a fresh Date at the call site, but `now` is public and other code may read it. So I refresh it in place with setTime(System.currentTimeMillis()) just before the comparison and rewrite the field's comment and the inline comment to match. Because the field and the calendar are shared and mutated, concurrent callers could interfere. That probably needs a look, but it is no worse than the calendar already is.

In the quarters check, totalQuartersDiff is yearDiff*4 + currentQuarter − checkQuarter, and the only test is that it is ≤ quarters. A later quarter, in this year or a future one, gives a negative number and passes. I add a lower bound of 1. This also rejects the current quarter, which matches what the comment says: counting back, with past quarters giving at least 1. The test should pin down two things. A date that passed a second ago must not be after today, even after a pause. A date three months ahead must fail four last quarters, and one three months back must pass.